The photo-choice popup setup in ShopThreeFragment's Init() still casts the result of every view lookup by hand. These casts are redundant now that the lookup infers its return type. They add lint warnings and clutter. The code should read cleanly without the casts and behave exactly as it does now.

In Init(), the fragment inflates R.layout.startlive_photo_pop, builds a PopupWindow around it, and fetches ll_popup, the RelativeLayout parent, and the TextViews bt1, pz and xc with explicit casts on view.findViewById. With a recent support library and compileSdk, findViewById is generic and infers the target type from the assignment. The casts are therefore redundant, and the IDE probably flags each one. Removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent cast.

I'm only dropping casts where the result goes straight into a typed variable or field. Inference depends on that assignment target. Where a lookup feeds a method call directly, as in OrderPayFragment's tv_price, the cast has to stay. The same cleanup is happening in the sibling fragments, including MyAccountFragment's findView helper, which presumably is generic as well; I still need to check that. There's no behaviour to pin with a new test. A successful build, plus opening the popup and tapping its parent, cancel, pz and xc views, is enough to confirm the IDs still resolve to the expected types.